The parcelable classes here write their fields through the local `ParcelWriter` helper, using calls such as `beginObjectHeader`, `writeString`, `writeParcelable` and `finishObjectHeader`. That helper is being cut down to the few things binder calls need: a parcelable behind a presence flag, an interface as its binder, and a boolean read as an int. `PermissionRequest` still depends on the field-writing methods. It should write its fields through the Play services safe-parcel writer that the other parcelables are moving to. Its parcel layout must not change, so existing readers keep working.

Today `PermissionRequest.writeToParcel` opens an object header with `ParcelWriter.beginObjectHeader` and keeps the returned value. It then writes fields 2 through 12 in a fixed order: strings for name, label and tag, longs, a boolean, and nested parcelables for scope and the three conditions, passing `flags` straight through. Finally it closes the header with `finishObjectHeader`. `ParcelWriter` is becoming a small binder-call helper with no header or field methods, so this code has to call `SafeParcelWriter` from the gms safe-parcel package instead. `MarkerOptionsData` and the new `CertificateQuery` and `ResultBundle` classes already write through it.

I could leave forwarding methods in `ParcelWriter` so this file keeps compiling unchanged. That would keep two names for one job and mix two unrelated roles in one class. The marker class already shows the drift this causes, with `finishHeader` in one place and `writeBinder` where the library calls it `writeIBinder`. Switching every caller to `SafeParcelWriter` directly is cleaner. Here the switch is mechanical: import the class and rename the receiver. Every id, argument and `false` null flag stays as it is, and the header value still reaches the finish call after the last field.

The real risk is layout. The ids, their order and the field types must match what the reader for this class expects, so nothing gets renumbered or reordered. Other callers of the old `ParcelWriter` field methods probably exist and still need a look, because they will break the same way. A test should write a fully populated `PermissionRequest`, including non-null nested conditions, and read it back through its creator. It should confirm that every field comes back intact and that the data position lands at the end of the object.